Network calls in the view models are wrapped by several differently named helpers (tryIO, resultFromResponse, networkCall, safeApiCall, fetchResource) that all do the same job. This makes the code harder to read and maintain. Every call site should use one shared wrapper so the error handling is consistent.

In this search view model, loadContent runs inside viewModelScope and assigns the result of tryIO to searchResultEvent. Inside, a try block fetches the page and drops isHidden items, and a comment says a failed request yields an empty list. Other view models do the same kind of wrapping through resultFromResponse, networkCall, safeApiCall or fetchResource. At least the LogoutViewModel comment describes that wrapper as turning errors into a Resource failure rather than throwing. I am standardising every call site on one apiCall helper in data.network.util. Here that means swapping the import and the wrapper call only.

The inner try block and the isHidden filtering stay the same. I still need to check that apiCall returns the same type tryIO did, so searchResultEvent's type still fits. A test should pin down that a thrown fetch still posts an empty result and that hidden items are still filtered out.